Two failure paths in packet handling need fixing. When a map-data packet fails while its records are being read or stored, the "mapDynamicData" record store stays open. When a building lookup for an event finds nothing, the handler crashes trying to lock a missing object. Both should fail cleanly, without leaked stores or crashes, so later packets and store access keep working.

Right now the map-data handler opens "mapDynamicData" and loops over count records. Each iteration reads a length, runs it through checkLength, reads the bytes and calls addRecord, and closeRecordStore comes only after the loop ends. If readInt, read, checkLength or addRecord throws partway through, the close never runs and the store is left open. I'll put the loop in try/finally so the store closes on every path. The other option is to catch and close inside each handler, but that repeats the close in many places and misses exceptions nobody thought of. StoreHelper.writeRecord gets the same try/finally treatment in this change. In the dispatcher, StoreHelper.writeInt("mapVer", …) still runs only after the loop finishes, so a failure doesn't record the new map version.

In the event branch, GameController.findBuilding can return null. Then synchronized (sprite) throws a NullPointerException before the synchTarget != null check inside the block is ever reached. Guarding the synchronized block with sprite != null skips the work when there's no building. Tests should cover a truncated map packet, where the store must be closed and mapVer left unchanged, and an event for an unknown building, which must not throw.